In SubActivity, the parameter of showYesNoDialog that receives the click listener has a misspelled, awkward name ("myDiaglogListener"). It should get a clear, correctly spelled name so the helper is easier to read and maintain. The dialog's behaviour must not change.

Right now showYesNoDialog builds an AlertDialog from the given SubActivity. It sets the title and message, hands one DialogInterface.OnClickListener to both the YES and NO buttons, makes the dialog non-cancelable and shows it. The only fault is the parameter name myDiaglogListener, which has a typo and an odd "my" prefix. I plan to rename it to plain "listener". The type already says it is a dialog click listener, so a longer name would add nothing.

The parameter is only used inside this method, so the two setPositiveButton/setNegativeButton calls are the only other places to update. Callers pass arguments by position, so no call site needs to change. The comment above still holds, since one listener still serves both buttons and callers still tell YES from NO by the which argument. Nothing in behaviour moves, so no new test is needed. The build passing is enough.